The dashboard's file-picker result never reaches the dashboard in a standard way. The listener that should receive it implements an unclear interface (`c.b_2`, method `a`, result type `c.a_2`) instead of the AndroidX activity-result API. A picked file should be delivered to the dashboard through the normal AndroidX result callback.

Right now `DashboardListener` serves as the click listener, the carousel image listener and the result receiver. The result side comes through `c.b_2`: its method `a(Object)` casts the argument to `c.a_2` and hands it to `DashboardActivity.onFilePicked`. What those types are is unclear. The activity already imports `ActivityResultLauncher` and `ActivityResultContracts`, so the result should arrive through `ActivityResultCallback` as an `ActivityResult`.

I'll have the listener implement the raw `ActivityResultCallback` and override `onActivityResult(Object)`. Inside, I cast to `ActivityResult` and forward to `onFilePicked`. Keeping the raw type keeps the single-`Object` shape that `ResponseObserver` in this package uses. The cost is that a launcher registered with a contract that doesn't produce `ActivityResult` would fail at the cast. I still need to check that `onFilePicked` now takes an `ActivityResult` and that the launcher is registered with this listener. This goes along with pointing the swipe, runnable, observer and item-click dispatchers at static entry points on `DashboardActivity`. A test should pin down that both an OK and a cancelled picker result reach `onFilePicked` without a cast error.